The XML component parsers still call the old widget API: setFontSize, setAutoRoll, attachTo, parseChildren and similar methods. The widget layer has since been renamed and reworked, so these parsers no longer line up with it. LabelParser and its sibling parsers need to be moved onto the current widget and context methods so that labels and other components still build and attach to their parents.

LabelParser builds an EllipsizedText. It reads the font size with Integer.parseInt and swallows any failure. It applies Text after the common attributes, maps AutoRoll through parseBoolean to setAutoRoll, runs applyRelativeLayout, and finally calls attachTo on the parent widget. The sibling parsers follow the same steps, and they now have to use the renamed members. Font size becomes setFontSizeLevel, attaching becomes setParent, and parseChildren becomes renderChildren. TextFieldParser maps its AutoRoll onto setScrolling. For the label, I'm dropping the AutoRoll handling entirely rather than finding a new name for it, and the class comment has to stop mentioning it. I still need to check whether EllipsizedText has any scrolling equivalent.

The label's parse-and-ignore behaviour for a bad FontSize stays exactly as it is. Only the target method changes. Parent attachment still happens last, after layout. A test should check three things. A numeric FontSize reaches setFontSizeLevel. A non-numeric FontSize is ignored silently. The label ends up as a child of pWidget through setParent.